The biometric sign-up contract does not fit the new registration flow. Account creation should take the user, install and chosen store, not an e-mail, password and extras. The screen needs location info instead of a store summary, and it needs a way to report that biometric setup failed.

Today the contract's data side exposes fetchStoreSummary returning a StoreSummary, and register taking an email, password and RegistrationExtras. In the new flow the store is picked on its own step before account creation, so the store arrives as an input rather than being fetched. The extras become what is fetched, through fetchLocationInfo returning RegistrationExtras. The creation call turns into createAccount with userId, installId and the StoreSummary. The Event factory only has biometricsSetupNone (0) and biometricsSetupSuccess (1), so a failed enrolment cannot be told apart from one that never happened. I am adding biometricsSetupFailure with result 2 so the view can show it.

I am changing the signatures rather than adding overloads, so every implementer and caller has to be updated. That probably includes the repository, the presenter and any stubs, which still need a look. A test should check that createAccount receives the selected store and that a failed biometric enrolment emits result 2.